The stamp editor's Robolectric test class carries its own copies of plumbing that other editor tests also need. That includes clearing the FileProvider root cache, opening a template or blank editor, finding layers and text stickers, granting the asked permissions and typing a save name, decoding a saved file, picking from a sticker grid, and following the share chooser to the shared file. These copies drift and bloat the tests. Please make this test use the shared editor test driver for all of that, so the stamp tests read as behaviour rather than plumbing, without changing what any test checks.

Right now StampEditorTest does a lot of setup by hand. It clears FileProvider's private "sCache" map through reflection before and after each test. It builds the StampMakerActivity intent with templateId, loadUserFrame and Temp_Type, then waits for stickerContainer to hold the expected number of children and for canvasContainer to be shown. It also keeps local layers and text helpers, and it reads and decodes saved files with BitmapFactory. The save path grants whatever permissions the activity last asked for, calls onRequestPermissionsResult with code 2, idles the main looper, and fills the name dialog. Other tests pull the next started activity in a spin loop, and one unpacks the chooser intent to query the EXTRA_STREAM URI.

None of that is specific to stamps. EditorDriver already hosts capture, click, tap, waitFor, first and similar helpers, so the generic pieces belong there, where other editor tests can share them. I'll route this class through static imports of openTemplate, openBlank, layers, text, decoded, grantAskedPermissions, typeName, nextStarted, pick, gridUnder, chosen and sharedFile, plus EditorDriver.clearFileProviderRoots. I'll also use forgetStarted from BrowseScreens. Whether each of these exists with the signature I expect still needs a look. If something is missing, it has to be added in the driver and not re-inlined here.

I'll keep the open method, but slimmed down. It calls openTemplate with the class, id, type and layer count, which probably waits on the layer count. It then adds only the stamp-specific wait on canvasContainer being shown. Splitting the one combined condition into two waits is fine, since both must hold before returning. I'll make it static because it no longer touches the context field. The blank-stamp test uses openBlank and keeps its own wait on the bgImage drawable and the empty layer check.

A few edge cases matter. The old save flow passed request code 2 directly, and grantAskedPermissions has to reproduce that, or the editor won't proceed to the name dialog. typeName must target input_name and input_save_button on the latest dialog. For the sticker sheet, the old code clicked using an adapter-made view instead of a child. pick over gridUnder(editor, R.id.stickerPager) needs to wait for a non-empty adapter and return the picked item's string, keeping that behaviour. The background-selection test still clicks grid children directly and only swaps its spin-wait for nextStarted.

The share test previously asserted ACTION_CHOOSER, pulled EXTRA_INTENT and EXTRA_STREAM, and checked that the cursor moved to first. Those assertions now have to live inside chosen and sharedFile. Otherwise the test gets weaker: a non-chooser intent, or an empty cursor, must still fail. Here the test keeps only the DISPLAY_NAME comparison against the jpg name. forgetStarted has to drain every queued started activity, like the old empty while loop did, so the chooser read afterwards is the one "More" produced.

Imports shrink accordingly. Dialog, PackageManager, BitmapFactory, Uri, ViewGroup, EditText, FileProvider, IOException, Field and Map all go, along with the children import, while Files stays because the JPEG header check still reads bytes. The class is the test, so success means every existing case passes unchanged in intent. It's worth running the whole class and confirming that the clearFileProviderRoots hook still leaves no stale roots between tests, since a leak there shows up as cross-test failures in the share case.